The image-loading helper is still called `ImageLoader2`. That name says nothing about what the class is for, and the numeric suffix hints there is some other loader. The wish is to give it a clear, descriptive name and have every adapter, activity and chat view use that name, with no change in behaviour.

In QDGroupMuteAdapter, getView uses `ImageLoader2.getInstance().loadAvatar(...)` to load each member's avatar. It passes the account, the nickname (the real name when no nickname is set) and the icon URL. Many other places use the same singleton in the same way: the group adapters, the meeting-room reserve adapter, the group-notice detail activity, the cloud picture grid, the multi-call activity, and throughout ChatItemViews. They call loadAvatar, loadResource, loadGroupIcon, display, displayImage, loadImage, loadGif, loadLocalImage and loadImageWithProgress. The only problem is the class name.

I am renaming the class to ImageLoaderUtil. I am not adding a new class and leaving the old one in place. That would keep two names pointing at the same thing, and the confusion would stay. So the class in the `unnamed` package has to be renamed, and every import and call site has to change in the same step. That includes files outside the ones I am editing here, or the build breaks. The method names and arguments stay the same. No logic changes, so the real check is that everything compiles and that a search finds no remaining uses of `ImageLoader2`. I will also take a quick look at the avatars in the mute list to confirm they still load as before.